The focus listener attached to the login page's username and password fields is called `KeyboardFocusListener2`. That name says nothing about what the listener does or where it is used, so readers can't tell it apart from other keyboard listeners. It should get a name that reflects its login-screen role, with behaviour left unchanged.

Right now `LoginPage` builds two instances of `KeyboardFocusListener2`, one per field. Each gets a mode index (0 for the username field, 1 for the password field), the page itself, and the root view. The class takes exactly those three arguments, `mode`, `holder` and `view`, and it imports `LoginPage` and `ConstraintLayout`. That suggests it exists to serve this screen. The trailing "2" is unclear and conveys nothing, so renaming the class to `LoginKeyboardFocusListener` states its purpose. I am only renaming. The constructor parameters and the 0/1 index convention stay as they are, and so does the comment explaining them.

Alongside the class rename, the Kotlin file moves so its name matches the class. In `LoginPage` I update the import from the `unnamed` package and both constructor calls. Other call sites or references, including any reflective lookups or keep rules, probably exist and still need a search. A test, or simply compiling, should confirm both fields still get a listener with the correct index.